The settings screens rely on a dialog-state type with loosely named callbacks: primaryAction, errorAction and successAction. They also rely on an activity-request type from a motion package. Both should move to a shared ui home with callback names that say which answer the user gave, so every screen handles dialogs and screen launches the same way.

Today CurrentWeatherSettingsActivity imports ActivityRequest from motion. Its dialog handlers call DialogState.primaryAction for both the state and the loading cases, errorAction for the error case and successAction for the success case. The new ui.DialogState exposes onAccept, onDecline and onSkip instead. The activity-request class becomes ui.ActivityResultEvent, which carries requestCode and args in place of payload. I'll import it under the alias ActivityRequest so the existing uses in the activity keep compiling without a wider rename. The mapping I'm choosing is primary to onAccept, error to onDecline and success to onSkip. The last pairing is the least obvious one, so I want the view models that fill these fields to agree with it.

Other screens need the same treatment. The landscape card code takes the same import alias. LocationWeatherSettingsActivity also switches from payload to args. The other places that set these callbacks probably still need a look. A test should check that each run*Action helper invokes exactly the callback it is mapped to. It should also check that a null callback is a silent no-op.